On the account page, the back event (AccountEvent.BackPressed) should take the user off the page, but no test checks this. The presenter's event handling is being reworked to go through a separate handler, so a regression could silently leave users stuck on the account screen. We want a test that fires the back event on the account screen's own event stream and confirms the account page is then gone from the logged-in screen.

Today AccountPresenter collects viewModel.events.flow and, when it sees AccountEvent.BackPressed, calls manageNavigator.pop() inline. I am moving that dispatch into an event handler that receives the presenter and reaches the navigator through a getter. The wiring gets more indirect, so I want a test that pins the user-visible result rather than the internals. The test opens the account page the same way the existing AccountPageTest cases do. It posts BackPressed into the same event stream the presenter listens to, idles until LoggedInStartTest.child(loggedIn, AccountRouter.class) returns null, and then asserts that with assertNull.

The awkward part is reaching the stream. AccountRouter keeps its scope in a private field named "scope", so the test reads it by reflection. It casts the value to AccountScopeImpl and posts through getEventStream().getEvents(). That is brittle: renaming the field breaks the test with a lookup error rather than a behavioural failure. I accept that over adding a test-only accessor to production code. I still need to confirm that this stream is the one feeding viewModel.events. I am not simulating a hardware back press, because that may go through a different path, such as dismiss(), and would not exercise the event path I am changing. If the pop never happens, idleUntil probably times out first, and the final assertion documents the intent. The test needs new imports for assertNull, AccountEvent and AccountScopeImpl.